Image loading is reached through a static-style `ImageLoader` holder, so every caller has to pass the `ImageView` (or URL) in as the first argument. The call sites should read naturally as operations on the view or URL itself. This should hold across all feature modules, with loading behaviour left as it is.

In `PlaylistItemViewHolder`, the bind step calls `ImageLoader.loadLargeImageFromResources(imageView, imageResId)`. The target view is just the first positional argument. The same pattern repeats in many modules: `load`, `loadCenterInside`, `loadImageCropAware`, and `loadBitmapOrNull`, which is called on a URL. I plan to turn these into top-level receiver functions in `com.welnezo.utils` and not keep a holder object, so each file imports only the functions it uses. The call then becomes `imageView.loadLargeImageFromResources(imageResId)`. Arguments, trailing lambdas and the named `placeholder` parameter should carry over unchanged.

The utils module itself has to change, and every remaining `ImageLoader` reference across the project has to be updated. Otherwise the build breaks. I still need to check callers that aren't Kotlin. Java callers would see a file-level class instead of `ImageLoader`.

The click listener and headline binding here don't change. Tests should check that the same image resource still reaches the view. They should also confirm that receiver ordering didn't swap any arguments, especially where null URLs fall back to placeholder resources.